In the index chart drawers, the horizontal grid-line helpers have numbered names such as drawGridLines2, drawGridLines3 and drawGridLines4. These say nothing about what the methods draw, which makes the drawing code hard to read and compare. They should get descriptive names. Rendering should not change.

In TripleLineChart, onDrawBase calls drawGridLines2 before drawCurves, so the curves paint over the grid. That private method draws horizontal lines spaced at height / 3f, lining up with the four rows of axis labels. DoubleLineChart has the same helper as drawGridLines3, and ChartRenderer has a drawGridLines4 that returns early when timeRanges is null and is called next to a separate drawGridLines. The numeric suffixes are unclear and do not tell a reader what each method does.

I'm renaming the helper to drawHorizontalGridLines, and using that same name in each class, because each is a private method. So there is no clash and nothing outside the class depends on the name. A shared base-class method is tempting, but ChartRenderer's version has its own timeRanges logic, so merging them is a separate job. This is a pure rename: only the call site in onDrawBase and the method declaration change, and the draw order stays the same. Existing rendering tests, if there are any, should still pass unchanged.